The news screen does nothing today. It is an empty activity that receives its start parameters as intent extras but shows no page. Users need to reach the news web app from the nav menu, signed in with their SSO token, so that the searchable news page actually loads. In the Impact app, the Impact variant of the news screen should appear.

Right now NewsActivity extends BaseActivity with a plain BaseSubscription, so it hosts nothing. Its only job is to put the WebAppParams into an intent under PARAMS_EXTRA. The news fragments, NewsFragment and ImpactNewsFragment, are also empty BaseFragments that return BaseSubscription.EMPTY. I'm making NewsActivity a RestWebAppActivity typed on BaseNewsFragment. That gives it the web view, the SSO-backed subscription and the title handling, so I don't build any of that again here.

The fragment has to differ per app. I could hard-code NewsFragment, but the web navigator already names classes for each app, so createFragment asks NavigationHolder.getWebNavigation().getNewsFragmentClass() and instantiates that class by reflection. A ReflectiveOperationException there is a wiring bug, so I rethrow it as an IllegalStateException and don't try to fall back. The intent extras become the fragment's arguments, which keeps the params carried in PARAMS_EXTRA. The cast assumes the registered class really extends BaseNewsFragment, and both fragment classes need to change to extend it. The nav menu needs a news entry. A test should open that entry and check that the web view loads the link's address at "#/" with the user's token.